Calling the loading dialog's show twice from the same screen tears down the spinner that is already up and builds a new one, so it flickers. A repeat show from the same context should leave the visible dialog alone, and a different context should still get its own.

Today `show` tries to skip work when a dialog is already showing for the same context by comparing `mDialog.getContext()` with the context passed in. A `Dialog` typically wraps the context it is given in a themed wrapper, so `getContext()` is probably never the caller's Activity. The check then never matches, and every call goes through `hideLoading()` and builds a fresh `Dialog`. Unwrapping the context could also work, but it leans on how `Dialog` stores its context. I would rather remember the caller's context myself in a static `mOwner`, set it just before creating the dialog, and compare against that.

`hideLoading()` must clear `mOwner` together with `mDialog`. Otherwise a stale owner keeps a reference to the Activity, and the static field already holds the dialog, which holds that Activity. The `isShowing()` condition stays the same, so a dialog that was dismissed some other way is still replaced. A test should check that two `show` calls with the same Activity keep one dialog instance. It should also check that `show` with a different context replaces the dialog, and that after `hideLoading()` the next `show` creates a new one.